The Kotlin file holding the Retrofit-to-network callback adapters under `account.provider` carries a product-specific "Whapi" name. It should get a generic name so that the class Java callers import is neutral. The logout, ticket-login and form-login actions must keep calling it exactly as today.

Today `FormLogoutAction` enqueues the logout call through `WhapiCallbacksKt.whapiRetrofitCallbackToNetworkCallback(logoutCallback)`. `ApiLoginAction` and `FormLoginAction` use the same facade for `ticketLogin` and `sessionLogin`. `WhapiCallbacksKt` is the facade class Java sees for a top-level Kotlin file, so its name comes from the file name. Renaming the source file to the generic name therefore changes the class every Java caller imports. I keep the function name `whapiRetrofitCallbackToNetworkCallback` as it is, so only the import and the qualifier change in each caller. Renaming the function too would widen the change and touch any Kotlin callers.

Other callers of the old facade may exist and need a look, since any leftover reference stops the build. Behaviour must stay identical. In logout, `sessionStore.clear()` still runs right after enqueueing. Existing tests that go through these actions should pass unchanged. A compile check across all modules is the real check.